The plain receiver screens (health check, recordings, upload card) build their button callbacks as inline lambdas. Meanwhile, small callback objects that wrap the same controller calls already exist but are private and unused. The screens should use those shared callbacks, so each action is defined in one place and the click handlers are plain objects. Button behaviour must stay exactly as it is now.

Right now PlainHealthScreen's refresh button calls controller.refreshStatus() through a lambda, and PlainRecordingsScreen's refresh calls controller.listSessions() the same way. UploadTruthCard picks among four lambdas by upload state. UPLOADING and WAITING_NETWORK pause, PAUSING does nothing, PAUSED_USER resumes, and everything else, including COMPLETE, FAILED, IDLE and a null status, calls uploadAll(). The wrapper classes PlainHealthRefreshAction, PlainRecordingsListAction, UploadTruthPauseAction, UploadTruthResumeAction and UploadTruthUploadAllAction, plus the stateless UploadTruthEmptyAction object, already do exactly these calls. They are private to their own files, though, so this file can't reach them. I'll make them internal and construct them at the call sites. Each wrapper takes the controller, and the no-op is one shared object because it holds no state. The sessions sheet and the dashboard are being moved in the same direction, so this keeps the screens consistent.

The mapping has to stay one-to-one. The when over state keeps the same branches, and the else still has to catch COMPLETE, FAILED, IDLE and a missing status so a full backup starts. The enabled logic below the when stays as it is, so PAUSING stays disabled and its no-op still never runs. A test should check that each upload state leads to the expected controller call, that PAUSING leads to none, and that both refresh buttons still trigger refreshStatus and listSessions.